The drawing helper class is hard to read and raises IDE and lint warnings. Every number-drawing routine (picBNum, picSNumC, picSNumL, picSNumLRed, picCANum, picCBNum, picCCANum, picCCBNum, and a few more) and the random-stone animation spell out the full package path each time they call the shared RKLib utility. The same kind of noise appears across the project: redundant casts, unused locals, empty branches. This is a tidy-up pass. The code should read cleanly and the warnings should go away. Nothing the player sees may change: numbers must land in the same places, and stone animations must look the same.

Right now this class calls lib.ruckygames.RKLib.KetaGet(num) at the top of each number-drawing routine. It uses the digit count to decide how far to shift pos before drawing digits from right to left. The stone animation calls lib.ruckygames.RKLib.getSinf180 with 5 or 8 to get its scale and fade values for the RNDSTONEF_NEW, RNDSTONEF_OUT and RNDSTONEF_CHK states. The full path adds nothing. The class refers to the same utility everywhere, and it is a single well-known helper. Other screens, such as ShopScreen, already call it simply as RKLib.rkAppGetUrl.

The cause is plain: these call sites were written with fully qualified names, and nobody shortened them. It belongs to the same cleanup as the sibling edits. In ShopScreen, a boolean local is set and then returned, and the fully qualified android.content.Intent.ACTION_VIEW is shortened. Settings.checksum gets a throwaway local removed. CardshopScreen loses an unused z. FirstLoadScreen loses an empty "if (ctt == 1);" branch. TutorialScreen drops bRet. GLGame drops casts on findViewById that the generic return type makes unneeded. None of these is meant to change behaviour.

For this file I shorten every occurrence to RKLib. I considered a static import of KetaGet and getSinf180 so the calls would read as bare function names. I prefer the class-qualified form, because the other screens already call RKLib that way, and because a bare KetaGet inside gDat would look like a local method. I also leave the arithmetic around the calls alone: the (kt - 1) * 6, * 2 and * 20 shifts, the loop bounds, and the 0.4f + 1.0f * q scale. Touching them would turn a tidy-up into a behaviour change.

The short name has to resolve to the same class. RKLib needs to be in scope, through an import of lib.ruckygames.RKLib or by sitting in the same package. I still need to check which applies in gDat and add the import if it is missing. I also need to confirm that no other class named RKLib is visible here, for example in gDat's own package or through a wildcard import. Otherwise the short name would bind to the wrong type or fail as ambiguous. If it compiles and resolves to lib.ruckygames.RKLib, the emitted calls are the same as before.

Nothing else in gDat depends on how these calls are spelled. The methods keep their signatures, and they still move the caller's CPoint as the comments describe. Callers need no changes. Any other place in the file that still uses the long path should be shortened too, so the class stays consistent.

As for tests, there is little new behaviour to pin down, so the check is that nothing moved. The project must compile with no new warnings. A rendering check should still match the worked example in picBNum's comment: for 1234, digits land at +42, +18 and -6, the separator at -2, and the last digit at -42. picSNumC should still put a single digit exactly at pos and shift longer numbers by 6 per extra digit. The stone states should still scale and fade with getSinf180 at rates 5 and 8. A quick visual pass over the shop, card shop, tutorial and first-load screens would cover the sibling cleanups. In particular, loading should still start on the tenth update.